The profile settings screen, and several other activities, are full of explicit casts on every `findViewById` lookup, such as `(TextView)findViewById(...)` and `(Button)dialogBox_RestTime.findViewById(...)`. The IDE and lint flag each one as a redundant cast. The warnings bury anything useful, and the casts make the view setup harder to read. I want these lookups cleaned up across the app, along with the similar needless float casts in the BMI calculator. The screens should look and behave exactly as they do now, and the project should build without these warnings.

In `onCreate` of `ExerciseProfileSetting`, about twenty fields are bound with a cast before each `findViewById` call. Examples are `rateus`, `Tickmale`, the level ticks, `Save_profile`, `SetRestTimer` and `yourname`. The locals for the rest-time dialog and the set-name dialog get the same treatment: `Rest_time_incre`, `Rest_time_save`, `Rest_time`, `sirname`, `name` and `nameSave`. Each of these is cast to the type it is already declared as. The class extends `AppCompatActivity`, whose `findViewById` is generic over the target view type. Java therefore infers the type from the field or local being assigned, and the explicit cast adds nothing.

`Dialog.findViewById` is generic in the same way on current compile SDKs, so the dialog lookups can drop their casts too. If the project compiled against an older SDK, those calls would return plain `View` and dropping the cast would fail to compile. The build settings still need a quick look to confirm the SDK level. Either way the compiler will catch it, so the risk is a build error and not a runtime problem.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checked cast at the assignment. A layout id that points to the wrong widget type still throws `ClassCastException` at the same line as before. A missing id still yields null, which then fails at the first use, such as `Tick_E.setText`. So this is purely a readability and warning cleanup. I am deliberately not adding null checks, switching to view binding, or renaming odd identifiers like `Bigginer_level`, `Avance_level` or `privact`. Those would touch layouts and behaviour, and this change should stay mechanical.

The same pattern appears elsewhere, so I will fix it everywhere at once and not leave half the warnings behind. That covers `GenderActivity`, `ScrollingActivity` (including the `Toolbar`, `CollapsingToolbarLayout` and the disclaimer dialog views), `Exercise_completion`, `name_weight_activity`, `MainActivity` (including the `SliderView`), and the `VideoView` inside the dialog in `bmicalculator`. In `bmicalculator` I will also replace `(float) 16.2` and `(float) 5.4` with `16.2f` and `5.4f`. Each literal converts to the same float value, so the male and female constants for `ForbodyFat` keep their values.

The one spot that needs care is `bmiF = (float)(weight1 / (heightM * heightM))`. Dropping that cast is only correct if `weight1` is not a double, since `heightM` is a float. Then the division is already float arithmetic and the result is identical. If `weight1` turned out to be a double, removing the cast would not compile, so again the compiler guards it. I will confirm the declaration anyway so the BMI value, for example about 24.2 for 70 kg at 170 cm, stays the same before it goes through the `DecimalFormat`.

There is little logic here to unit-test. The check that matters is that the project compiles and the redundant-cast warnings are gone from these files. A smoke run should then open each affected screen: the profile settings screen with both its dialogs, the gender picker, the scrolling exercise list with the disclaimer, the completion screen, name and weight entry, the main screen slider, and the BMI calculator. Each should open without a `ClassCastException`. If there is a BMI calculation test, it should pin the same numeric result for fixed inputs under both the male and female constants.